Every test class that drives the app through the host object repeats the same setup and teardown: start from a fresh install before each test, and close the app and page cache after it. A class that forgets either one leaks state, such as open pages or cached tabs, into the next test. The host should handle this per test on its own, so that a test class only declares it. In the tabs test I also want the capture check to fail clearly when the tapped tab's row is missing, and to judge the rows from one consistent read.

Today TabsTest keeps a private `AppHost` and calls `host.freshInstall()` in its `@Before fresh()`, just before it clears the browser table on a worker thread. It calls `host.close()` in a separate `@After closePages()`. The other test classes carry the same pair. Since `AppHost` becomes a JUnit `ExternalResource`, with `before()` running `freshInstall()` and `after()` running `close()`, TabsTest only needs to expose it as a rule. In Kotlin that means `@get:Rule val host`. JUnit reads the rule through a public getter, so the field can no longer be private.

Order matters here. `deleteAll()` has to run after the fresh install, or the install could leave rows behind. A `@Rule` wraps the class's `@Before` and `@After` methods, so `freshInstall()` still runs first and the delete still follows it in `fresh()`. `close()` now runs after any `@After` methods. TabsTest has none left, so `closePages()` and the `After` import go, and `Rule` is imported. I keep `fresh()` for the table wipe only.

While I'm in the file I'll tidy `rows()`. It currently fetches the DAO through `BrowserDatabase.getInstance()` on the test thread and then reads `dao.all` on a worker. I'll move the whole lookup into the worker thread, so that getting the database instance is probably also kept off the main thread. I'll write it as a normal function body instead of a one-line `let` with a `var` inside. The capture assertion has a weak spot. It builds a map from every row's `cardInfoId` to its `capturePath` and later compares `before[id(second)]`. A missing row gives null there instead of a failure. It also reads `rows()` twice afterwards, once for the distinct-paths check and once for the second tab's path, so the two checks could see different states.

I'll take the second tab's own path up front with `single { it.cardInfoId == id(second) }`. That fails loudly unless there is exactly one such row. After the page loads and the host runs, I'll read the rows once into `after` and run both checks on it. What the test pins down stays the same: once the tapped tab's page starts loading, no two rows share a non-empty capture path, and the tapped tab keeps the capture it had before the tap. The other test classes get the same rule conversion. SearchBrowseMenuTest keeps its own `@After` calling `close()`, which still needs a look, since the rule will close the app a second time.